The virtual list's bottom status bar shows the wrong message for states 1 and 2, because the texts mapped to those states are not the ones that match their meaning. Also, when loading finishes after a pull-to-refresh, the delayed reset of the pull state can overlap with an earlier pending reset. Each loading finish should reset the pull state once, without stray resets.

bottomStatusTexts maps bottomStatus 0 to 2 onto the i18n keys status_0, status_1 and status_2. States 1 and 2 display the wrong wording, so I point them at status_2 and status_4 and leave state 0 alone. I still need to check the locale files to confirm that those keys exist and read correctly in every language. A test should render each bottomStatus value and check the text it shows.

In the watcher, when value turns false while pullState is true and refresherStatus is not 4, refresherStatus becomes 5 and a bare setTimeout sets pullState to value after 1000 ms. Nothing keeps or cancels that timer, so a second trigger inside the window stacks another callback. I clear pullStateClearTime first if it is set. I then store the new handle, but in clearTime rather than pullStateClearTime, so I need to look at how each variable is declared and used elsewhere before relying on the cancel. A test should trigger the watcher twice within 1000 ms and check that pullState changes only once.